The suspend-style API interfaces, such as PkiApi, declare their continuation parameter with the in-house SuspendContinuation type. They should declare the standard Kotlin coroutine continuation instead, so that Kotlin callers and the coroutine machinery can use these methods as ordinary suspend functions without adapting the type.

PkiApi declares getKey and getPublicKeys, and each returns Object and takes a trailing SuspendContinuation<? super ApiResponse<...>> parameter. That is the usual compiled form of a suspend function, but the continuation type comes from package X and is not kotlin.coroutines.Continuation. Kotlin callers, or a coroutine-aware HTTP layer, probably cannot treat these methods as suspend functions because of that. The fix is to swap the type in the import and in both signatures. The paths, the @HttpGet and @PathParam annotations, the `? super` wildcards and the generic arguments all stay as they are. The @HttpGet value for getKey has no leading slash and the one for getPublicKeys does; I leave both untouched.

The same swap has to happen in the other interfaces, ConfigApi, GeckoSource and SocialAvatarCreationApi. It also applies to ConfigApiDefaults, which takes a raw SuspendContinuation. Any implementations or proxies that still name SuspendContinuation need a look. A test should check that a Kotlin suspend call through PkiApi resolves and returns the ApiResponse from both endpoints.